ViewStateGroup, which holds per-renderer state and track selections, is typed with opaque names like Q_2, p_2 and e0_2, and its handler is tied to BackgroundTintHelper. Its meaning is unclear, and it does not line up with the playback interfaces, which are moving to the public media3 types. It should speak in those same public types, with its contract unchanged.

Today the class keeps a Q_2[] of states, a p_2[] of entries, an e0_2 dispatcher and a BackgroundTintHelper handler. The constructor asserts equal array lengths through N1.a_2.f, clones entries and keeps states as passed. The per-index comparison returns false for a null other, then checks both arrays at that index with y_2.a. Period.selectTracks now takes ExoTrackSelection[], so the entries here should match. I'll type states as RendererConfiguration[], entries as ExoTrackSelection[] and the dispatcher as Tracks, replace the length check with Assertions.checkArgument, and use Util.areEqual for the null-tolerant per-index comparison.

For the handler, I'd rather use a plain Object than pick another concrete type. Nothing in this class calls into it, and BackgroundTintHelper has no clear link to track selection. The cost is that callers reading handler probably need a cast, so those call sites still need a look, as do constructor callers passing the old array types. The length check probably keeps the same meaning, though the exception type may differ, so that needs confirming. Tests should pin down that mismatched lengths throw. They should show that writes to the caller's entries array after construction are not seen, while states shares the caller's array. They should also check that the per-index comparison returns false for null, treats two null slots as equal and compares both arrays.